The city adapters (the weather one and the two restriction ones) still cast elements back to PoiCity or CityModel when they read them from collections that already carry those element types. The casts add noise, draw IDE "redundant cast" warnings, and make the code look as if the lists were untyped. Please clean up these call sites so the code reads as plainly typed. This is a readability and lint cleanup only. It must not change how the adapters build, filter, expand or collapse their city lists.

In this adapter the province and sub-city loops call provinceList.get(i) and sub.get(j) and cast each result to PoiCity. The lookup for the restriction index does the same with CityManager.getInstance().getCityObj(poi.getCity()).get(0). The group show/hide code casts each m_extend.get(...) result to CityModel. m_extend is created with new ArrayList<>(), which points to a typed declaration. The sibling search adapter already reads m_extend.get(i) into a CityModel with no cast. So these casts are probably leftovers from when the collections were raw. I still need to check that provinceList, sub and getCityObj really return PoiCity-typed lists. If any of them is raw, dropping the cast would not compile, and I would need to add the generic type at its declaration.

I am only removing the casts, not rewriting the loops as for-each or streams. The loops use their indices: the show/hide walk starts at index + 1 and stops at the next STATUS_GROUP entry. Keeping the index loops exactly as they are keeps the behaviour the same. Null checks such as province != null and subcity != null && !subcity.isProvince() stay unchanged, and so does the index == -1 early return.

The same pattern appears in CityRestrionAdapter and CityRestrionSearchAdapter, including an iterator over PoiCity and m_realShow reads. I will update them at the same time so the three stay consistent. There is no behaviour to test. What needs checking is that the project compiles without incompatible-type errors and that the existing adapter tests, if any, still pass.